The shared image-loading, toast and logging helpers have been moved and renamed. The TV channel shortcut code still calls the old entry points, so it no longer builds against them. In particular it still imports the image loader from its old package, app.shared.lib.core.image.loader. It needs to use the current helpers without any change in what the user sees. That means the same toast texts in the same situations, the same duplicate check before the icon check, and the same handling of a failed or cancelled icon load. Only the underlying calls should change.

TvChannelUtils handles pinning a TV channel to the home screen. If the shortcut is already pinned, it toasts "您已经添加该频道桌面图标" and stops. If desktopDecorUrl is empty, it toasts "添加图标失败，请稍后再试". Otherwise it loads the icon asynchronously through ImageLoader.loadBitmap with an anonymous BitmapListener. That listener only logs a cancelled load through LogTools.F. A failed load gets a toast and a log. Later, requestPinShortcut runs inside a try block. On success, a 500 ms delayed runnable toasts "已为您创建…桌面入口", but only when the app is not in the background. After the try/catch, clearPendingShortcut runs and a verbose success line is logged.

The problem is that every helper this file relies on now lives under a new name. The old calls are ToastHelper.i, LogTools.F, LogTools.w, LogTools.v, and loadBitmap with BitmapListener imported from the old package. Their counterparts are ToastHelper.showShortToast, LogTools.logInfo2, logVerboseWithThrowable and logVerbose2, plus ImageLoader.loadUrl with a ResultCallback imported from app.image.loader. Other call sites are moving the same way. BitmapBlurModel switches to loadUrl and ResultCallback. LogReporter, FontLockActivity, RecyclerHelper and RankViewPager move their toast and log calls. So this is one coordinated migration, and this file has to follow it.

I'll do a direct one-to-one substitution at each call site rather than add a local wrapper or a shim that keeps the old names alive. A shim would hide the migration and leave two spellings in the codebase. The other files are switching outright, and this file should match them. The arguments stay the same, including the tag, the throwable-then-message order for the exception log, and the exact Chinese strings. The patch redirector blocks inside the anonymous callback keep their ids, 11050 and the short indices, so the existing redirect hooks still line up.

Some points need checking rather than assuming. ResultCallback must declare the same methods this listener overrides: the success path, the cancel path and onFail taking the URL. Otherwise the @Override annotations won't compile, and the method bodies would need adjusting. I also need to confirm that the new toast call shows a short toast the way ToastHelper.i probably did. The log level mapping also needs a look. The cancel and fail logs move from F to logInfo2, and the exception log moves from w to logVerboseWithThrowable. If the level changes in practice, some of these lines might be filtered out of release logs.

I'm not fixing any of the existing behaviour as part of this rename. The icon URL still isn't validated before the duplicate check. The listener still holds context, title, pid and the intent until a callback runs. A request that throws still clears the pending data and logs the success line. Those are separate questions, and mixing them into the migration would make it harder to review.

A test should confirm that the module compiles against the relocated ImageLoader. It should check that a pinned channel produces the "already added" toast even with an empty icon URL. An empty URL should give the failure toast. A cancelled icon load should log without any toast, and a failed load should log and also toast. When requestPinShortcut throws, the exception should be caught and clearPendingShortcut should still run.